The recipe screen's listener and setup code still uses meaningless names: constructor parameters prefixed with "w", callback arguments called arg0, arg1 and arg2, and locals like e1, h, eventt and jsonArray1. I want these renamed to say what they hold, with behavior unchanged, so the code is easier to read.

In CookPageChangeListener the constructor takes wCookPageSetupTask and copies it into setupTask. The ViewPager callbacks take arg0, arg1 and arg2, so the check in onPageSelected reads "arg0 == 2", which hides that arg0 is the page position. I'll rename the constructor parameter to match the field and assign it through this.setupTask. I'll name the callback arguments state, position, positionOffset and positionOffsetPixels, matching what OnPageChangeListener passes. The two empty overrides stay in the same order in the file, and their bodies stay empty. The interstitial condition on position 2 and the interstitialShown flag stay exactly as they are.

The same cleanup applies to the other constructors in this area, IngredientCheckAllListener and CookPageSetupTask, using the this.field form. Elsewhere I'll rename locals: eventt becomes event, inputStream1 becomes inflaterStream, e1 becomes e, h becomes minutes, and jsonArray1 becomes jsonArray. For jsonArray I need to confirm the new name doesn't collide with the jsonArray in the other branch. Since it's declared inside the else block, it probably doesn't. This is a pure rename, so compiling and running the existing behavior is the test, and no new test is needed.